The boost base activity no longer builds against the current core and web APIs. The feedback manager's agent field, the notification-level type, the network-type enum and the IPv6 helpers have all been renamed or reshaped, and the lifecycle overrides no longer line up with the rest of the activity hierarchy. The activity needs to compile again while behaving as before. Feedback should still sync on open. Leaving run-silently mode should still restore normal notifications and start any pending IPv6 preparation. Cellular detection for the tether hint should still work.

Today the activity does three things in syncFeedback and the lifecycle that matter here. It lazily creates a FeedbackAgent on FeedbackManager and syncs its default conversation through syncListener. On resume, if the user was in run-silently mode, it sets the notification level back to NORMAL through the old NotificationLevel type, clears the RUN_SILENTLY boolean, and calls Ipv6Checks.needsCheck followed by runCheck. When deciding the tether hint bits, it ORs 0x01 when direct mode is off and 0x02 when ApplicationManager reports the mobile network active, using the old NetworkType enum.

The underlying need is API drift. FeedbackManager now exposes the agent as feedbackAgent. The level is expressed with RunMode, and the network enum is NetworkType2. Ipv6Checks has settled on isPrepared(context) and refresh(context). The neighbouring caller in the debug activity already uses that pair, and the blocked-apps activity and the night-mode fragment use isPrepared. So I am not inventing semantics. I mirror what they do: when the checks are not prepared, refresh them, though with the activity as context where the debug activity passes the application context. The old needsCheck/runCheck pair probably maps onto "not prepared, then refresh". I still want to confirm that refresh does not need an application context specifically. Passing this matches the old needsCheck call, but a longer-lived context might be preferable if refresh holds on to it.

The lifecycle overrides are a separate mismatch. Other activities and fragments in the same hierarchy are moving onCreate and onSetup to public. Widening onPause and onStart to public here is probably required because BaseWebActivity or something above it now declares them public, and a protected override of a public method will not compile. I could leave them protected if the base has not changed. Following the hierarchy is less fragile, though, and widening visibility costs nothing for callers.

I am deliberately not restructuring anything. I keep the double getInstance on FeedbackManager, the null check before sync, the order of setNotificationLevel before clearing the flag, and the bitmask values. The goal is a like-for-like port. One edge case is that the IPv6 refresh stays inside the run-silently branch, so a user who never ran silently does not trigger it from here. Another is that the null guard on feedbackAgent still precedes the sync call, although a failed construction would throw before reaching it. Other files that touch these renamed members still need a look, since this activity cannot be the only consumer of NotificationLevel or NetworkType.

For tests, I want to pin down several things. Resuming with run-silently set should leave the level at RunMode.NORMAL, turn the RUN_SILENTLY flag off, and call refresh only when isPrepared returns false. Resuming without the flag should touch none of that. The tether type should gain 0x02 exactly when isNetworkActive(NetworkType2.MOBILE) is true and 0x01 when VPN_DIRECT_MODE is off. syncFeedback should create the agent once and reuse it on later calls.